Activity foreground state is currently pushed through a custom event emitter type, and other parts of the app use different emitter types. We want the "is any activity resumed" signal to be observable with standard lifecycle-aware tooling, so consumers can rely on one consistent, lifecycle-safe mechanism.

Today ActivityTracker keeps resumedActivities and, in onActivityPaused, removes the activity and calls resumedState.emit with whether any activity remains resumed. The emitter comes from core.event.Emitter, and other classes use different emitter types (one uses lib.reactive.Emitter). I'm moving these to androidx.lifecycle MutableLiveData, aliased as Emitter so that type references elsewhere in the class keep compiling. With MutableLiveData the emit call becomes an assignment to value. Setting value is main-thread only, and activity lifecycle callbacks probably run on the main thread, so value fits here where postValue is not needed. The resumed path and the field declaration probably need the same treatment; I still need to check them.

The app.activity.debug.log import looks unused here and is dropped. LogLevel.DEBUG.log still has to resolve, so I need to confirm where that extension comes from. AppConfig and DefaultAppInfo get the same alias swap, and every observer of resumedState that subscribed via the old emitter API needs porting to observe. A test should pause the last resumed activity and check that the value becomes false, and also check that it stays true while another resumed activity is still present.